The close button at the top of the pending-activities page is a bare icon, with no word beside it to say what it does. The search page's scan button has the same gap. Each icon should show its label ("close", "scan"), so the action is clear to users who do not read the icon. The tests should fail if the label goes missing.

Today the pending-activities test opens ActivitiesPendingActivity as a Student and waits for the "Invite camp" row. It then checks three things about img_close: it has a drawable, it has room, and its bottom sits at or above the top of swipeRefreshLayout. After touching it, the test checks that the page is finishing. Nothing checks for a visible word. Once the icon sits in a container next to its label, the icon's own bounds no longer describe the whole control. So I want the position check to use the parent view's bottom instead of the icon's.

To find the text I plan to reuse LessonFlow.shows on close.getParent(), matched against R.string.close. This avoids relying on a new view id for the label. The scan check in TribeFlowTest gets the same treatment using R.string.scan. The layouts probably need a wrapper around each icon that holds a text label. The string resources need a look to confirm they exist. The tap-to-close behaviour stays as it is.